The blacklist item row no longer has a remove button, and each row now shows only the avatar, the account name and a bottom divider. The view binding class for that row still expects a remove Button. Binding a row therefore fails with a "Missing required view" NullPointerException, so the blacklist screen cannot display. The binding needs to match the current layout so that the list shows again.

ItemBlackListBinding holds four child views: account as a TextView, bottomLine as a View, headImage as a HeadImageView and remove as a Button. Its bind method looks each one up by id inside a labelled block, missingId, and breaks out on the first lookup that returns null. After the block it throws a NullPointerException naming the missing resource. Because the remove button has left the item layout, the lookup for R.id.remove returns null and every bind throws. The fix is to drop the remove field and its constructor parameter, delete its lookup, update the comment that lists the lookup order, and remove the now-unused Button import. I am not making the field nullable or the lookup optional, because the row has no remove control to bind at all.

Before this builds cleanly I still need to search the project for anything that reads binding.remove, probably an adapter or view holder that sets a click listener on it. That code must go, or move to whatever replaces it, such as a long press or a swipe. The R.id.remove resource may also be referenced elsewhere and needs a check. A test should inflate the item layout, confirm that bind returns without throwing, and confirm that account, bottomLine and headImage are not null.